In the toast service's show path, the local holding the toast id from the intent is named msToastId. The "ms" prefix reads like a member-field convention even though this is a plain local. The toast id local should get a clearer, conventional name so the code reads correctly, with no change in behaviour.

In show(), the id is read from EXTRA_TOAST_ID into msToastId. That value is checked against mToasts so that a repeated show with the same id is ignored. Otherwise it keys the new ToastView in mToasts and is appended to mToastInsertOrder. The "ms" prefix looks like the m-prefix used for fields such as mToasts and mWindowManager. That misleads a reader into thinking it is state that outlives the call. Renaming it to toastId inside this method is enough. The value, the containsKey guard, the put and the add stay the same, and so does the call to lastToastShow.

This is purely a readability pass, like the similar renames of p and task elsewhere. There is no logic to test beyond what already covers show. A test would only confirm two things: a duplicate id still produces no second toast, and insertion order is still recorded.